When the section list in the details screen recycles a row, the row keeps what its previous section showed. A row that showed an info section with a hint, and is then bound to a plain string section, still shows the hint button and other leftover views. Each row should show only its own section's content.

The ViewHolder serves every section type. Each show* method reveals only the views its type needs, and bind never hides them again. That works for a fresh holder. A recycled holder, though, still has visible the views its last section turned on: the hint button, title, button container, mortgage and check-in buttons, the application card, the select and info type containers, and the separator. The value string's click listener also stays set. I could have each show* method hide everything it doesn't use, but that spreads the reset across every type and is easy to get wrong. I'd rather start bind by putting the row back to its inflated state: hide that set of views, show stringTypeContainer, and clear the click listener on valueString.

The mortgage block has the same gap. When the title is null it hides mortgageButtonTitle, but when a title is present it only sets the text. A recycled row whose previous section had no title would keep the view hidden, so that branch also has to make it visible again. The test should bind one holder to an info section with a hint, then bind it to a string section. It should check that only the string's title and value texts remain, and that hintButton is GONE.